The data models coming from the match-data layer have had their property names cleaned up. The awkward suffixed accessors such as `pointsValue`, `positionValue`, `teamValue`, `typeValue`, `valueValue`, `imageTypeValue` and `urlValue` now read as plain `points`, `position`, `team`, `type`, `value`, `imageType` and `url`. The competition repository also exposes the active competition as a property rather than through a getter function. The live table repository still uses the old names, so it no longer lines up with the models. It needs to follow the new API without any change to how the standings table behaves.

The live table code builds a `RankingTableItem` from each `StandingsRow`. It looks up the OVERALL points group, and a missing group yields null, so the caller drops that row. It formats the goal difference with a plus sign for positive values. It finds the first `StandingsRule` whose position equals the row's position, and two null positions count as a match. It then maps the team, picking the first LOGO image's URL. All of this reads through the suffixed accessors. `getStandings` starts from `competitionRepository.getActiveCompetition()`. Since the models and the repository now expose `points`, `position`, `team`, `type`, `value`, `imageType`, `url` and `activeCompetition`, the file only needs its call sites renamed. The logic stays exactly as it is.

I am not adding a compatibility layer or extension properties that keep the old names alive. That would keep two spellings around, and the related repositories are moving to the plain names the same way. The statistics code does the same, for example. Some other spots still use `imageTypeValue`, `images2` and `nationality2`, so the rename is probably happening in steps. I only touch what this file uses. The rest of the project needs a look to make sure no stale call sites remain. Also, `activeCompetition` has to be a Flow, or `flatMapLatest` will not apply.

Since behaviour must not change, tests should fix the current semantics. A row without OVERALL points should give null. A goal difference of 5 should become "+5", while 0 and -3 stay unchanged and a missing value becomes "". A null row position should pick up a rule with a null position. The team logo should come from the first LOGO image, or "" if there is none. Finally, standings should only be fetched when the active competition has standings.